In the main screen, the notification toggle at the top of the slider and the reminder row's title each show or hide their list by reading and flipping the same flag the "got it" pane button uses. So one tap affects the next result of the others. After opening the pane, the first tap on the notification toggle can hide an already hidden list, and the user has to tap again. Each toggle should show its list when it is hidden and hide it when it is showing, whatever else was tapped before.

Right now three click handlers share `showingFirst`. The `gotItButton` uses it to decide between `openPane()` and the other branch, and then flips it. The `notifymain` listener and the `tvTitle` listener on the reminder row also branch on it. They set `expndlistview` to VISIBLE or GONE and flip it the other way. Because of that, the flag no longer matches any one thing on screen. Tapping the pane button moves the next state of both list toggles, and tapping a list toggle moves the next state of the pane button. The comments even state this coupling as intended, but to a user it reads as taps that do nothing.

The simplest fix is to let each list toggle read the real state of the view it controls. If `expndlistview.getVisibility() != View.VISIBLE`, show it; otherwise set it to GONE. The list toggles then stop touching `showingFirst`, and it belongs to the pane button alone. I prefer this to giving each toggle its own boolean, because a separate flag can still drift from the view if something else changes the visibility. Checking `!= VISIBLE` and not `== GONE` also covers INVISIBLE. The `notifyDataSetChanged()` and `setNotificationList()`/`setLocationList()` calls stay before the branch as they are. The comments that describe the shared flag need rewriting.

One thing still needs a look: which `expndlistview` each handler captures. If the reminder row and the top toggle reference the same view, they will still affect each other, but through real visibility, which is at least consistent. A test should open the pane and then tap the notification toggle once, and expect the list to become visible. Two taps should return the list to hidden. Pane taps should keep alternating no matter how the list toggles were used.